The "full frame" digital view (center 500,500 on a 0..1000 scale, zoom 1) is written as bare (short) literals in many places: multiview init, the EbooBox single view resets, and the live camera's init. Any drift between copies breaks view resets. Define the default in one place, shared by every caller.

Today G7Multiview's init clears the image reference and then writes center 500,500 and zoom 1 with raw (short) casts. The same three calls repeat across G7CameraEbooBox: its reset, the pilotable branch, the PTZ move and zoom paths, and (without the zoom call) the minimum-zoom recenter. G7CameraLive's INIT also sets zoom 1. The meaning (full frame on a 0..1000 scale) lives only in comments, and nothing ties the copies together. I'd rather name the values on Camera itself than add a helper that resets all three, because the minimum-zoom branch resets only the center and leaves zoom alone.

So I'm adding DEFAULT_CENTER_X, DEFAULT_CENTER_Y and DEFAULT_ZOOM to Camera as shorts, so the setters accept them without casts. G7Multiview probably needs an import of fr.norroto.library.device.Camera, like G7CameraLive, and that still needs a look. Behavior must not change. A test should check that after init the camera reports center 500,500 and zoom 1.